Several screens and presenters cast the activity reference (mActivity, mAtc()) to Context, Activity or LifecycleOwner before passing it on, even though it already is one. These casts add noise, hide the real types and leave clutter like unused imports. The calls should read plainly and behave exactly as before.

In CreateVoteActivity, both the tag and category recycler views build a FlexboxLayoutManager with mActivity cast to Context, and that cast is the only reason android.content.Context is imported. The activity reference is probably typed as an activity subclass already, so it is a Context and the cast does nothing. The cleanup is to pass mActivity straight in and drop the import. I am not adding a helper or a typed wrapper, because the argument already has the right type and the plain call is the clearest form.

The same pattern shows up in other places, such as ChooseSchoolActivity's hideSoftInput call and the mAtc() casts in EditUserInfoPresenter. Those need the same cleanup, along with the interface comment that explains the casts. The Flexbox direction and wrap arguments stay exactly as they are. Success means a clean compile with no unused-import warnings and unchanged layouts.